Several screens cannot be opened through the app's navigation today: the group chat notice settings, a member's settings inside a chat group, the location picker, and a user's party detail page. Navigating to them leads nowhere. Each should open from the main navigation graph like the other screens do, and the app's current-page tracking should be set for them. The party detail page must also take the party id and whether to hide the bottom bar.

The page-destinations builder registers each screen with composable<...>. Each entry sets AppConfig.appCurrentPage to the route of its NavigationItem and then calls the page composable with navActions and a view-model source. Entries such as VerificationStaffAdd and LocationInfo are already wired this way. Group notice settings, group user settings, location, and user party detail have no entry, so pushing those keys has nothing to render. I am adding one entry for each and importing their page composables.

Three of the screens have no arguments. They are keyed on NavigationItem.ChatGroupNoticeSettings, GroupUserSetting and Location, and each takes navActions and viewModelProvider. The party detail page needs data, so I key it on UserPartyDetailParam, not a bare NavigationItem. The lambda reads key.id and key.hideBottomBar from that param. For page tracking it still records NavigationItem.UserPartyDetail.route, so the tracked name matches the rest of the app. The page takes an Int, so key.id goes through toInt(). That conversion is probably worth checking: if the param stores a Long, ids beyond Int range would silently wrap. I also need to confirm that UserPartyDetailParam and the three NavigationItem entries exist with the fields I use, and that the package holding UserPartyDetailPage compiles alongside the new top-section components.

For tests, I want to push each key and check two things: the matching page renders, and appCurrentPage holds the expected route. For the party detail page, the id and the hideBottomBar flag should reach the page unchanged.